Custom views still take their styleable attribute arrays from a separate hand-kept holder, StyleableAttrs, rather than from the generated R.styleable entries. These views should look up their attributes from R so that the declared styleables and the code cannot drift apart. While touching PlayMigrationView, the close button's handler method should have a name that says what it does.

Right now PlayMigrationView calls obtainStyledAttributes with StyleableAttrs.playMigrationView, reads nothing from the array, and recycles it immediately. That call exists only so the view honours the styleable contract. Keeping a second copy of the attribute arrays in StyleableAttrs is fragile, because the generated R.styleable.PlayMigrationView is the real source. The fix is to point the call at R.styleable.PlayMigrationView and drop the StyleableAttrs import. The same swap is needed in OrderServiceView and CardInfoView, and probably in other views too, so I'll grep for every StyleableAttrs reference before removing the holder. I keep the obtain-then-recycle call rather than deleting it, since removing it would quietly change how the view deals with the styleable set.

In the close-click lambda, the inner method named invoke just fetches getOnComponentClosedListener() at tap time and calls b() on it when it is non-null. I'll rename it to close() and update the b() override that calls it. Nothing outside should depend on the name, but I should confirm that. A test should check two things: that tapping playMigrationCloseButton fires a listener set after construction, and that the tap does nothing when no listener is set.